The scene's chat widget needs to draw the chat page into the stream, but ChatView keeps its web view, the loaded page address, its style changes and its errors private to itself. The widget has no way to reach the page, to learn when the messages or styles change, or to see the last error. ChatView should expose these so another view can render the chat elsewhere and keep it current.

Today, when ChatView's load succeeds, it hides chatErrorView, loads the URL into chatWebView and calls onReady. showError is a no-op hook for subclasses. Nothing outside the class can reach the web view or be told about a new page, a preference change or an error. I'm exposing the DetachableWebView through iWebView. The widget that draws it elsewhere can then use setIgnorePostInvalidateOnAnimation on it, and it repaints the page itself. I'm adding state holders for change notifications. _messages is a MutableStateFlow set to the loaded URL at the same point loadUrl is called. _styles is preferences.changedKeys(), since time, background and fullscreen come from preferences. _error is a MutableStateFlow that showError now writes, and I'm adding a handleError hook that does nothing by default. I prefer flows to more open hooks, but they are protected, so only a view that subclasses ChatView can collect them.

Edge cases: _messages and _error start as null, so collectors must skip null. A StateFlow does not re-emit an equal value, so reloading the same URL won't notify anyone. Subclasses that override showError without calling super will no longer publish to _error. Existing overrides probably need a look. I'm assuming preferences.changedKeys() returns a Flow<String>, which I still need to check. Tests should check that a success result sets _messages to the URL, and that showError sets _error.